Tapping a song in the recently played list sometimes plays the wrong track. With a search filter active, the row number of the narrowed list is used as the position in the full queue, so a different song starts. Also, if the recent list changed since it was last played, for example after a new song was added, the old queue is kept. A sticky album event arriving before the list has loaded can crash the screen. Tapping should always play the song tapped, and the screen should not crash.

Today the click handler in RecentSongsFragment rebuilds AppState.playQueue only when AppState.currentSource differs from sourceName. It then sets AppState.playPosition to the adapter position. The queue copies recentSongs in full while the position comes from the possibly filtered adapter, so the two can point at different songs. The source check alone also misses the case where the same source's list has grown or been reordered since the queue was built. I will widen the condition so the queue is also rebuilt when playQueue no longer equals recentSongs. I will take the position as recentSongs.indexOf(adapter.getItem(position)), which looks the tapped song up in the list the queue copies. Mapping the filter index back some other way would tie this code to the adapter's internals. The lookup relies on Song equality, and the list comparison probably does too. That needs a look, and so does what indexOf returns if the item is somehow absent.

onEquilizerChange calls adapter.notifyDataSetChanged() without a check. Because the event is sticky, it is delivered as soon as the fragment subscribes, which can be before the background load creates the adapter. So I will guard for null and still remove the sticky event. The favorites and downloads lists share the same pattern and get the same queue and position fix, and the latest list gets the position fix. The test should narrow each list to its last song and tap it, and check that the queue entry at the play position is that song, including after the store changes. It should also post an Album sticky event before the recent screen opens and check that it is consumed.